The field-callback interface in app.callbacks is still named FieldsListener2. That name says nothing about its role, and the "2" suffix hints at a stale predecessor. Form controllers and the form-controller contracts should refer to a clearly named interface for field-view callbacks, so the code reads consistently.

IssueAdditionalAccountPetitionEditFormController imports app.callbacks.FieldsListener2. Its getFieldsListener override returns formBuilder.getFieldsListener() cast to that type. It has to match IDocumentEditFormController, which declares getFieldsListener returning FieldsListener2. The same pattern repeats across many edit-form controllers, such as OneTimeService, CreditTerms, CurConversion and DocFromBank. ZHKUPaymentFormController, which implements contracts.FormController, returns the builder's listener without a cast. So the rename is not local. The interface type, the IDocumentEditFormController declaration, FormController and every implementer all have to move together, or the overrides stop compiling.

I'm giving the interface a descriptive name, FieldViewCallbacks, and keeping the method name getFieldsListener. Renaming the method too would widen the change into every caller for little gain. I keep the casts as they are, because whether the builder's declared return type makes them redundant still needs a look. The change is purely a type rename with no behaviour change, so a successful compile of all controllers is the main check. Existing form tests should pass unchanged.